The conversation fragment's Hilt base class is hard to read and maintain. It implements an interface with an unclear name, c_2, and calls helpers from fw with unclear names, d_2.d and g_2.a. Its component accessors are named x() and o(). Nobody can tell from the code what these do, or match them against Hilt's documented contract. The base should instead use the standard Hilt holder interface, precondition check and cast helper, with the usual accessor names. The other fragment and activity bases should be brought into line the same way, and runtime behaviour must not change.

BaseConversationFragment currently implements c_2 and exposes its component manager through x(). It builds that manager lazily with double-checked locking on a volatile field. The generated component is reached through o(), which forwards to x().generatedComponent(). During onAttach the fragment calls d_2.d with a condition and a message. The message, "onAttach called multiple times with different Context!", shows it is a state check. inject() sets injected to true before calling the entry point, casts the component to ConversationFragmentEntryPoint, and passes the fragment through g_2.a, which is plainly an unchecked cast. These are Hilt's GeneratedComponentManagerHolder, Preconditions.checkState and UnsafeCasts.unsafeCast under names nobody can read.

The fix is to implement GeneratedComponentManagerHolder directly. I rename x() to componentManager() and o() to generatedComponent(), so the overrides match the interface. The fw helpers give way to their dagger.hilt.internal equivalents. I'm not wrapping the odd names in adapters, because that would keep the confusion alive. The double-checked locking, the injected-before-inject ordering and the attach check all stay exactly as they are. The cast to ConversationFragment now needs the import from the conversation package, where the Kotlin fragment lives.

The same work is needed in HiltFragmentBase and BaseConversationActivity. The activity also swaps a_2 for ActivityComponentManager and f.d_2 for OnContextAvailableListener with onContextAvailable. Because the interface method names change, anything else still calling x() or o() or implementing c_2 has to move too, and I still need to search the project for such callers. ConversationFragmentEntryPoint should install into FragmentComponent and delegate to the members injector. Tests should check a few things. A first attach injects the fields once. Reattaching to the same activity passes the check. Attaching to a different activity throws IllegalStateException with the same message. Repeated calls to componentManager() return the same instance.